The ad result callbacks don't agree on a result type. The reward video presenter takes a LoadResult and the full-screen adapter takes an AdResponse, even though both implement AdResultCallback. Every ad loader should receive one shared result type, so the callback contract is consistent across ad formats.

RewardVideoPresenter implements AdResultCallback, and its onResult currently takes an app.load.LoadResult. It passes that result straight into loader.enqueueWithCallback. TtFullScreenAdapter implements the same callback with an ad.result.AdResponse. One callback interface can't be satisfied by both signatures. The callback contract is moving to a single result.AdResult, so the presenter has to follow. I could wrap the old LoadResult in an adapter, but that keeps two types alive for one concept. A straight swap of the import and the parameter type is smaller. The body is only a pass-through, so no logic changes.

Other pieces have to move with it. The enqueueWithCallback overloads on the loader and the AdResultCallback interface itself probably change elsewhere, and I should check that nothing else still imports LoadResult. For a test, I would check that an AdResult delivered to onResult reaches the presenter's queue unchanged, and that the project compiles with every AdResultCallback implementer on the new type.